API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 28 and so on. A reader has to remember which Android release each number means, and the comments around them (for example "needs API 28") are the only hint. We want every such check to use the named Android version codes instead, so the intent of each guard reads directly and lint can match guards against API requirements. Runtime behaviour must stay exactly the same.

In the system status measurement, the gates use raw numbers. The usage stats manager is fetched only when SDK_INT is at least 22, and ums stays null below that. deviceIdle needs 23, powerSaveMode needs 21, appInactive needs 23 and appStandbyBucket needs 28. Each of these also depends on a null check on pm or ums. Nothing here is wrong at runtime. The need is readability and consistency. The surrounding comments already say "API 22" and "API 28", which shows the numbers need explaining.

The mapping I use is LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and P for 28. The other files follow the same rule: JELLY_BEAN_MR1 for 17, N for 24, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Each constant must be the exact integer it replaces, and each comparison operator (>= or <) stays as it is, so no threshold moves. I keep the ternary-with-null form and the pm/ums null guards unchanged. I also leave the existing comments alone, since they still describe the thresholds correctly. I don't add a shared helper such as isAtLeastM(). A helper would hide the plain SDK_INT comparison that lint's version-check analysis probably recognises, and the codebase already writes these guards inline. The Kotlin @TargetApi(21) annotation gets the same treatment.

The same substitution has to happen wherever a bare SDK_INT literal appears. That includes the Device, SimInfoResult, AppState, listener, collector and EventMonitor classes and the Kotlin utilities, and the remaining files need a search for leftovers. Behaviour is unchanged, so existing tests should pass as they are. A useful check would confirm that each gated field is null on a device below its level and set at or above it, for example appStandbyBucket at API 27 versus 28.